HomeActivityTest leaves global state behind after each run. Launching the home screen registers the app's IM request handlers in a shared manager, and they stay in place after teardown. Later tests in the same JVM then inherit those handlers. Each test should leave that manager clean.

In HomeActivityTest, the teardown destroys the activity controller and stops TestBackend, and that is all it does. Starting the home activity registers the program's IM request and respond callbacks in IMRequestManager. The comment I'm adding says the manager keeps whatever the first caller registered, for good. That means the handlers, and probably the destroyed activity they reference, outlive the test. A later test that expects to install its own handlers would be ignored, and the order tests run in would change the results.

IMRequestManager has no reset API that I know of, so in teardown I'll use reflection to null its static fields mRequestBack and mRespondBack. If those fields are renamed or stop being static, getDeclaredField or set will throw. That failure is useful because it is loud. stopTheBackend must now declare throws Exception. I'll reset the fields after the backend stops, so that nothing can re-register them during shutdown.